On the order list, when a refresh or a new filter returns no orders on the first page, the orders from the earlier load stay on screen. An empty first page should clear the list and show the no-data view, so users don't see outdated orders.

Right now the response handler only touches adapter data when `orderListBean.getRecords()` is non-empty. With records, page 1 calls `replaceData` and later pages append. With no records, it only calls `setEmptyView` with `include_no_data` in the recycler's parent. So if page 1 comes back empty after an earlier load, the adapter keeps the old records. Because the adapter isn't empty, the empty view probably never becomes visible. The local `list.clear()` just above doesn't help, since it only affects the activity's own list.

The fix is in the empty branch: when `page == 1`, call `replaceData` with the empty records so the adapter clears, then set the empty view as before. An empty page beyond the first must still leave the loaded data alone, since it just means nothing more to load. The comment above the branch should be updated to match. A test should load orders, then get an empty first page, and check that the adapter holds zero items and the no-data view shows. It should also check that an empty second page keeps the first page's items.